In the temperature and humidity settings screen, the save routine parses the four threshold fields into locals named `tl`, `thi`, `hl` and `hh`. These cryptic abbreviations make it hard to tell which bound is which, and `thi` next to `hl` and `hh` is easy to misread when checking the range validation. I'd like the locals to have descriptive names that match the fields they come from and the setting they fill, with no change in behaviour.

Right now `save()` declares four ints, `tl`, `thi`, `hl` and `hh`, fills them from `tempLowEt`, `tempHighEt`, `humiLowEt` and `humiHighEt`, and shows the `scr_th_invalid_range` error dialog if any parse throws `NumberFormatException`. It then rejects the input when low exceeds high for temperature or humidity, when humidity low is below 0, or when humidity high is above 100, using that same dialog. Otherwise it copies the values into a new `NVDeviceFunctionSettingTH`. The logic is fine. The problem is only that the names are opaque, and `thi` is an odd outlier. I'll rename them `tempLow`, `tempHigh`, `humiLow` and `humiHigh`, which match both the EditText names and the fields on `sentTH`. That makes assignments like `sentTH.tempLow = tempLow` obviously correct at a glance.

I'm keeping the structure as it is rather than pulling the parsing into a helper or reading straight into `sentTH`. The object is only created after validation passes, and keeping it that way means a failed save never leaves a half-built `sentTH` behind. The new names don't shadow anything inside `save()` itself, and `sentTH` fields are always qualified, but I still need to check that the class has no fields with these names that code in this method relies on. Every comparison and bound must stay exactly as it is. A quick regression check should cover saving with a valid pair of ranges, with low above high for each pair, with humidity outside 0–100, and with a non-numeric field. Each should behave as it does today.